Leaving the membership screen can leave work running behind it. Queued handler messages can trigger a server load after the activity is destroyed. The saved screen brightness can also be restored again on a later pause or destroy. Closing the screen should stop pending work and restore brightness only once.

In onDestroy the activity clears freqHandler with removeCallbacksAndMessages(null), but mHandler is never cleared. Anything it has posted can still run after the activity is gone. That probably includes work that ends up in loadDataFRomServer. That method only checks isLoading, so a late message starts a network load against a dead activity. I will clear mHandler in onDestroy next to freqHandler. I will also make loadDataFRomServer return early when isDestroyed() is true. That covers a call that gets past the handler cleanup, such as one already in flight.

For brightness, onPause calls setBrightness(brightness) but keeps the stored value. onDestroy calls it again, and so does any later pause. Resetting brightness to 0 after restoring in onPause fixes that. I still need to check how onResume and setBrightness handle 0, so it means "nothing saved" and not "set to zero". A test should destroy the activity with handler messages pending and confirm no load starts, and should pause and then destroy and confirm brightness is restored once.